The home screen's view binding does not match its layout. The content part looks up the bottom-sheet frame under a banner-container id. The children of the small card are resolved through a separate id table instead of the app's own resource ids. The card is wrapped in a generic card binding, and the content in a binding whose fields do not say what the views are. The home activity should bind its map content, the bottom sheet, the fast-list card and its buttons from the real layout ids, with clearly named, typed fields. Inflation should fail with the right missing-id message.

Today the factory inflates the home layout and walks down into the coordinator found under R.id.linearLayout2. There it looks up a FrameLayout by R.id.bannerContainer. It then resolves the card under R.id.incSnackCard, reading its action and count text views through IdResources.action and IdResources.count. It wraps them in a CardBinding with a trailing kind of 3, and hands everything to a ContentMainBinding. Each failed lookup sets contentId, or snackId inside the card, so the error names the view that is missing.

The frame the home screen actually hosts there is the driver's bottom sheet, so the lookup should use R.id.driver_bottom_sheet. The card's children belong to the app's own layout, so their ids should come from R.id like every other lookup in this method. Looking them up through IdResources probably points at a different resource table. In that case the action and count views are never found and inflation fails at the card. The generic CardBinding with a magic kind number hides what the card is. It is the fast-list card, with an action text and a status text.

I could keep CardBinding and ContentMainBinding and only swap the ids, but their field names would still describe banners and snack cards. Instead I want a small FastListBinding holding the CardView, action text and status text. Next to it goes a MapContentBinding whose fields name the bottom sheet, driver earnings, the no-internet view, the fast lists, the user card, the menu, location and shift buttons, and the navigate text. The constructor keeps the same argument order the factory already passes, so in the call sites only the type names, the bottom-sheet id, the two card ids and the card's dropped kind argument change. The ActivityBinding for the whole screen then holds a MapContentBinding as its content. It also holds the drawer header as an EditProfileItemBinding, which gains a header constructor for the driver's picture, name, rating, activity and plate. MapActivity has to pass ActivityMainBindingFactory.INSTANCE to its base class instead of MapBindingInflater.

The nested failure paths must keep their meaning. The error for a missing card child still has to come from snackId, which now holds an R.id value. The error for a missing bottom sheet has to report driver_bottom_sheet, not the old banner id. The local variable is still called bannerContainer. That is cosmetic, but the id it is assigned and the one reported on failure must match.

A test should inflate the home layout through the factory and check that every field of the content binding is non-null, including the fast-list card's action and status texts. It should also confirm that the binding's root is the coordinator. A second check should remove the bottom sheet, and then a card child, from a test layout. It should assert that the thrown message names driver_bottom_sheet, and then the card child's id.